The Tuyang report action does not build against the POI version the project uses (3.0.2): its cell styles call a shrink-to-fit setter that this POI's cell style class does not have. The styles still need to shrink text to fit, because long values otherwise spill out of the printed cells. The report also lands in the wrong place on systems whose temp directory path has no trailing separator: the file name is glued straight onto the directory name. The report should compile, keep shrink-to-fit on those styles, and be written inside the temp directory.

The style setup in this action builds style21 through style25 with thin or medium borders, vertical centering, a font and an alignment. Each one also calls setShrinkToFit(true) on the HSSFCellStyle, with a comment saying the print format needs scaling when the content no longer fits. POI 3.0.2 has no such method on HSSFCellStyle, so these five calls are what breaks the build. The flag itself is still needed, so simply deleting the calls would lose the shrink behaviour on the printed sheet.

In this POI version the shrink flag lives on the ExtendedFormatRecord that each HSSFCellStyle owns in a private field named "format". That record has its own setShrinkToFit. I plan to add a small static helper in this class that takes a style and a boolean, reads the field through reflection, makes it accessible, casts it to ExtendedFormatRecord and sets the flag there. Because the record belongs to that style alone, this changes only that style and not a shared one. Upgrading POI would be the cleaner fix in principle, but that reaches well beyond this report. Dropping the flag would quietly change the printed output. If the field is missing or cannot be read, the helper wraps the ReflectiveOperationException in an IllegalStateException. That way a future POI change fails loudly instead of silently skipping the flag. Catching ReflectiveOperationException assumes a Java 7 or newer compiler, which is worth confirming for this build.

The second fault is in getCurrentDir. It returns System.getProperty("java.io.tmpdir") unchanged, and the comment says the name from validate() is appended directly. Where tmpdir ends without a separator, as is usual on Unix, the workbook becomes a sibling file such as "/tmpNAME.xls" instead of a file inside /tmp. On Windows the value normally already ends in a backslash, so simply adding a separator there would give a doubled one. Wrapping the value in a File first drops any trailing separator, and appending File.separator then gives exactly one separator on both systems. The one odd case is a tmpdir that is the filesystem root, which would come out with a doubled separator. Most file systems accept that.

The other report actions, reportGZ and reportMXAction, carry the same shrink-to-fit calls and the same tmpdir handling, so they need the same helper and the same getCurrentDir fix. reportGZ has a comment describing how its file name is prefixed, and that comment should be updated to mention the separator. reprtExcel writes to a hard-coded "c:\temp\mingxi.xls" path. That path should use the platform separator character instead of backslashes.

Every call site keeps its trailing comment, and the order in which each style's properties are set stays the same. Only the receiver of the shrink call moves from the style to the helper.

A test should build a workbook, apply the helper to a new style, and confirm that the style's ExtendedFormatRecord reports shrink-to-fit as true. A second check should write the workbook and read it back, so the flag is known to survive serialisation. For the path, set java.io.tmpdir once with and once without a trailing separator and check that getCurrentDir ends in exactly one File.separator both times.